The UI tests keep their own copies of the helpers that wait for on-screen text and check whether text is visible. The meeting tests have one set and the duty-declaration and social-opinion tests have another, even though the base test host already handles clicking, typing, searching and waiting. The text-wait and visibility checks should live in that one shared place so all suites behave the same and need no duplicated upkeep.

Right now the meeting tests call `Meetings.waitText` and `Meetings.shows` for text polling and visibility checks, and the declare and social tests call `Steps.waitText` and `Steps.shows`. Everything else already goes through `AppHost`: `click`, `type`, `search`, `waitUntil`, `waitToast`, `deliverResult`. The two helper classes probably keep near-identical copies of the text-scanning logic, which can drift apart. I'm moving `waitText` and `shows` onto `AppHost` with the same activity-plus-string signature. Then every suite shares one implementation, and `Meetings` and `Steps` keep only domain-specific things like `workbench`, `tap`, `join`, `text`, `pick` and `loaded`.

In this test class, the calls change from `Meetings.waitText` to `AppHost.waitText` and from `Meetings.shows` to `AppHost.shows`. The same goes for the negative check `assertFalse(... "社区养老服务协商座谈会")` and the post-refresh wait for "汛期防汛工作部署会". `Meetings.tap` and `Meetings.join` stay where they are. I need to check that the merged `AppHost.shows` still traverses views the way both old copies did. If one version searched RecyclerView children differently, a negative assertion could start passing for the wrong reason. The old copies should then be deleted, not left behind. Every meeting, special-meeting, declare and social test should keep passing unchanged. That is the real proof the shared helpers are equivalent.